When confirming a card-binding sign fails only because the payment password was not set, the flow should still carry on and load the user's info. Today it stops at that error instead. This leaves a user whose card was actually bound stuck on a failure.

ConfirmSignCallback has a special case: when the API error has status 100 and its code is "PASSWORD_SET_FAIL", it keeps the loading indicator visible and calls presenter.bindCardPresenter.loadUser(). The check reads apiError.getCode(), though. The "PASSWORD_SET_FAIL" marker probably arrives in the error-code field instead, so the comparison never matches. The flow then drops into the generic error path. The fix is to compare against getErrorCode(), so the branch fires on the value the gateway actually sends. The status-100 guard and the loading behaviour stay as they are.

I will pin this down in PaymentStartPresentersTest. The gateway stub answers mpayBindCardConfirm with a failure carrying "PASSWORD_SET_FAIL". I seed DataCache with PARTNER_USER_ID "U3" and userType "INNER", then call BindCardConfirmPresenter.confirmSign. The test should assert that the outcome succeeded and that queryMpayUserInfo was called with userId "U3". That proves the flow went on to load the user rather than stopping at the error. I still need to check that GatewayServer.failure produces status 100 with the code in the error-code field.